In both sendTitle and sendFullTitle, the variable that holds the timing packet is named TitlePacket. That is misleading, because the packet carries the TIMES action and not title text. The capitalised name also breaks the lower-camel-case style used by the file's other locals, such as packetPlayOutSubTitle. Anyone reading the send order could confuse it with the title-text packet. The variable should get a name that says what it holds, and behaviour must not change.

Both methods first build a PacketPlayOutTitle with EnumTitleAction.TIMES, a null component and the In, Stay and Out timings, and send it through the player's connection before any text packet. sendTitle even has a comment saying the TIMES packet goes first so its timings apply to the text sent after it. The local is still called TitlePacket, though, so when I read sendFullTitle, where a subtitle packet and then probably a title packet follow, the name suggests the wrong thing. The capital initial also clashes with the camel-case locals nearby.

I'll rename the local to timesPacket in both methods, which matches the enum constant and the comment. I'm only changing the name: the constructor arguments, the send order and the packet contents stay the same. The variable is method-local, so no callers or other files are affected. I need to update each method's sendPacket call to the new name so everything still compiles. I'm leaving the capitalised parameters In, Stay and Out alone for now, because renaming them would widen the change beyond this one misleading local. No new test is really needed. If the project has tests that capture sent packets, they should still see the TIMES packet sent first with the same timings, followed by the text packets.